The camera fragment code has lint and readability problems. API-level annotations and SDK checks use bare numbers like 9 instead of named version constants. A local variable in the rotation helper is named with the member-field "m" prefix, so it reads like a field. The goal is clearer code that passes static analysis, with camera orientation and rotation behaving exactly as they do now.

In CameraFragmentV2, setCameraDisplayOrientation is annotated @TargetApi(9) and guarded by Build.VERSION.SDK_INT >= 9. Nothing is wrong at runtime, but the bare 9 makes the reader remember which release it is. Build.VERSION_CODES.GINGERBREAD is the same value, so I'll use it in both the annotation and the check. Behaviour is unchanged, and the check stays in step with the annotation. I'm leaving the orientation arithmetic alone.

In determineDegreesRotation, the local mDegreesRotation uses the member prefix even though it is a plain local. That invites confusion with a field, or shadowing of one. I'll rename it to degrees. The logic stays the same. When mOrientationAtShutter is nonzero, it is copied, and for CAMERA_FRONT a value not divisible by 180 is shifted by 180 mod 360. The logged and returned values are unchanged. The older CameraFragment gets the same kind of cleanup, so the two stay consistent. Since nothing functional changes, a test would only need to pin the rotation outputs: zero when the shutter orientation is 0, the same value for the rear camera, and 90 and 270 swapped for the front camera.